The adviser list's chat buttons should each show a left-to-right two-colour gradient, with different colours for each position. Today SuperButton can only fill with one solid colour, so that look is impossible. The callers currently invoke methods with unclear names, C and z. Callers need readable setStartColor and setEndColor methods on SuperButton that give a gradient fill.

SuperButton builds its background in shape(color), which creates a GradientDrawable and always calls setColor with one solid colour before applying the corner radii. It holds selectedColor and the text colours but nothing for a gradient. The adviser item wants a light-to-dark gradient on its chat button, so I am adding two nullable fields, startColor and endColor, with public setters. Each setter calls setUiBeauty so the background rebuilds, the same way setCornerRadius does. I am keeping the gradient inside shape() rather than adding a separate drawable path, so corner handling applies the same way to gradient and solid fills.

The gradient is used only when both colours are set. It runs LEFT_RIGHT with colors set to the two values. If either colour is null, the old setColor(color) path runs, so existing buttons keep behaving as before. Because shape() gets the normal or selected colour as its argument, a gradient overrides both states. That is probably fine for this use, but it is worth checking. In BuyAdviserItem, the C and z calls change to setStartColor and setEndColor. A test should check that setting only one colour keeps the solid fill, and that setting both gives a two-stop LEFT_RIGHT gradient with the corners still applied.